On the video reporter detail screen, the cancel control that users actually see does nothing when tapped. The click handler is attached to a view looked up by a different id. Tapping the visible cancel button should trigger the cancel action.

In VideoReporterFragment_, the view-binding step assigns cancel_button from R.id.cancel_button. It separately looks up R.id.video_reporter_detail_fragment_cancel_button into a throwaway local, and the click listener goes on that local. The existing comment says so directly: cancel_button refers to a different id and gets no listener. So the field the fragment holds, which is probably what the screen displays, is never wired. If the other id isn't present in this layout, the null check quietly skips the listener, and cancel becomes inert.

I'll drop the local lookup and attach the same listener to cancel_button, keeping the null guard. The listener body stays unchanged. I still need to check whether the layout also contains video_reporter_detail_fragment_cancel_button. If it does, that view loses its listener. A test should tap the view with id cancel_button and confirm the cancel handler runs, and it should also confirm nothing fails when that view is missing.